The app-updates query only returns archived apps. Archived apps are not installed, so they can never have a pending update. The list should instead show active or sideloaded apps whose installed version code is positive and differs from the version code in the locker, so that real updates appear.

Right now queryAppUpdates combines four conditions: the media-type criterion, with its single argument binding product_type to 4, SELECTION_CRITERIA_ARCHIVED, appVersionCode != installedVersionCode, and installedVersionCode > 0. Filtering on archived contradicts what the query is for. An update only makes sense for an app that is on the device, and the installedVersionCode check already assumes that. The fix is to swap the archived criterion for SELECTION_CRITERIA_ACTIVE_OR_SIDELOADED, which the class probably already uses elsewhere. I keep the version-code comparisons as they are, and I update the comment so it says the query covers active or sideloaded apps.

The existing LibraryDaoTest assertion expects "Old App", which is probably the archived fixture, to be returned by queryAppUpdates. That expectation encodes the bug, so it goes. A better test would pin down three cases: an active app with differing positive codes is listed, a sideloaded app is also listed, and an archived app or one with installedVersionCode 0 is excluded.